The model classes use several different field-name annotations: SerialName, ApiField, FieldMapping and SerializedName. PayInsideStoreResponse should use the same annotation as the other response models, with identical JSON keys, so that every model is read and written by one mapping.

PayInsideStoreResponse marks its three fields, success, error and response, with the SerialName annotation from the project's annotations package. Other models use ApiField, FieldMapping or SerializedName. That spread means the serializer has to recognise several annotations, and probably one of them gets missed. The related models are moving to the single annotation in package o, which is named getMinimumPrice. The name says nothing about its purpose, but it carries the same write attribute. So I swap the import and the three annotations. The write values stay exactly "success", "error" and "response".

The field types, the Serializable implementation and the accessors do not change. success is still a primitive that reads false when never set. I should check whether anything still refers to SerialName before deciding whether to keep it. A test should round-trip a payload and confirm the same three keys map to their fields. It should also confirm that a missing success still yields false.